The context-free toast(message) helper does not work reliably. It builds a bare MyApplication instance whose context is never the real app context, so calling it can fail or crash. It should show the message using the running application's context, and do nothing when none is available.

Right now a top-level `application` is created with `MyApplication()` and marked `@SuppressLint("StaticFieldLeak")`. The one-argument `toast(message)` passes `application.context` to `Toast.makeText`. That object is built by hand, not by the framework, so it is never attached to a real base context, and its context is probably null or unusable. The try/catch only prints the stack trace, so the toast silently fails to appear. I'll use `MyApplication.mContext`, which probably holds the real application context once the app starts; I still need to confirm it gets assigned in `onCreate`.

If `mContext` is still null, for example when this runs before the app starts, the function returns early and shows nothing. That beats throwing. With the fake instance gone, the lint suppression goes too. Anything else that used the top-level `application` needs a look. A test should check that the message appears once `mContext` is set, and that nothing crashes while it is null.